Older timestamps are shown with the month and day run together with no "日" marker, for example "11月9 10:52". That looks truncated and unnatural to Chinese readers. Dates older than "前天" should display as "11月9日 10:52", consistent with normal Chinese date writing.

The relative-time formatter returns "今天", "昨天" or "前天" plus the time for recent dates. For anything older it falls back to sdf_short_start_month, whose pattern is "M月d HH:mm". The day number has no 日 after it, which produces "11月9 10:52". The comment above the return statement even records this output.

The fix belongs in the SimpleDateFormat pattern itself, changing it to "M月d日 HH:mm". Patching the formatted string afterwards would be worse, and every caller of sdf_short_start_month picks up the corrected pattern. The other callers of that field still need a look to confirm none of them relies on the old output. I also need to update the comment so it describes the new output. Single-digit months and days stay unpadded, because the pattern keeps M and d.

A test should check that a date at least three days old formats as "M月d日 HH:mm", for example "11月9日 10:52". It should also check that the 今天, 昨天 and 前天 branches are unaffected.